Several activities are full of redundant local variables that are assigned once and returned right away, or that are assigned and never read. One example is a bitmap from a bounds-only decode that is thrown away. This clutters the code and makes lint flag it. Clean these helpers up across the affected activities so the code is easier to read, with no change in behaviour.

In AptitudeverifyCompanyActivity, getCharacterAndNumber starts with an empty string, assigns the formatted timestamp to it and returns it. The image-scaling helper keeps the result of the first BitmapFactory.decodeFile call in a local. With inJustDecodeBounds set to true, that call only fills in options and returns no bitmap, so the local is never useful. The helper also copies the sample size into a temporary before setting options.inSampleSize, and it stores the second decode in a local only to return it. None of these locals add anything. I'll return the expressions directly and call the bounds-only decode just for its effect on options. The same pattern appears in PhotoGraphActivity, in the date helpers of the note activities, in the formatNum methods and in MymasterbeanActivity, so those get the same treatment.

This is a readability cleanup, not a logic change. The guard on zero dimensions stays. The Math.min ratio stays, and so does the fact that a result of 0 acts as 1. The format patterns stay too. Since behaviour must not change, a test only needs to confirm that output is identical: the same timestamp format, the same decimal strings such as "0.50", and the same inSampleSize for a given source size and target size.